The live makeup menu panel no longer fits the shared live-camera panel contract that the skincare and look panels now follow. It cannot hand its root view or a screen name to the panel container. It also says nothing about camera gestures, although the menu should never hold on to a swipe or fling meant for the camera. Its click guarding, disposable handling, consultation check and category picker still go through names the panel base no longer offers. Bring the menu panel in line so it builds and behaves like its sibling panels.

LiveMakeupMenuPanel is a LiveMakeupPanel that lists makeup categories. Tapping an item clears the eyebrow red dot and switches the category picker to that category. With no item list given, it filters DEFAULT_CATEGORIES down to what the picker offers. It reads the eyebrow-tip preference on an io scheduler and applies it on the main thread. In consultation mode it drops its layout margins and reports NO_BUTTON as its button type. Today all of this reaches the surrounding panel machinery through `host.clickGuard()`, `host.addDisposable`, `isConsultationMode` and `categoryPicker`.

The panel base and its siblings have moved. SkincarePanel and LookEffectPanel now supply `getPanelView`, `getScreenName`, `consumesGesture` and `onGestureEnd` alongside `getBeautyMode` and `onFling`, so the base probably declares these as abstract and the menu panel stops compiling without them. The names it inherits for the click guard, the disposable sink, the consultation flag and the picker are also probably gone or renamed. I have to check the base class to confirm what is now exposed as `support`, `fromConsultation` and `categoryPickerView`.

For the new methods I follow SkincarePanel. `getPanelView` returns the `rootView` the panel already inflates. `getScreenName` returns a fixed "LiveMakeupMenu". The menu has no gesture-driven state of its own and its `onFling` is already empty, so `consumesGesture` returns false to let swipes reach the camera, and `onGestureEnd` does nothing. I could try to make the menu swallow horizontal flings to avoid accidental camera switches, but that would change behaviour the panel never had. The sibling that also only lists things lets gestures pass too.

The rest is renaming onto the new members, and behaviour stays the same. The consultation check in `getButtonType` and `adjustLayoutMargins` reads `fromConsultation` in place of `isConsultationMode`. Category selection and the default-category filtering go through `categoryPickerView`. The preference subscription is handed to `support.addDisposable`, so it is still disposed with the panel. The click path goes through `support.getCallbackSet().wrap(...)`. I cast the lambda to View.OnClickListener because `wrap` probably has more than one overload and a bare lambda would be ambiguous. `onItemClick` still returns false so selection stays with the caller.

Edge cases. `getPanelView` returns null before `onCreateView` runs, and the container has to tolerate that, as it must for SkincarePanel. `adjustLayoutMargins` casts the root's layout params to MarginLayoutParams, as it already does, so whatever flag it now reads has to be set before that runs. It's worth checking when `fromConsultation` gets set relative to inflation. If the click guard is the shared callback set, a tap may be dropped during a cooldown. The red-dot clearing then only happens on a tap that gets through, same as before.

Other places need a look. Callers that build this panel may have set the old consultation flag or injected a host, and they probably need to use the new setup path. Any screen-name based tracking should agree on "LiveMakeupMenu". A test should pin down that `consumesGesture` is false. It should check that `getPanelView` returns the inflated root and that the button type is NO_BUTTON with consultation on and NONE with it off. Tapping an item should select its category on the picker and mark the eyebrow tip shown. An empty item list should yield DEFAULT_CATEGORIES limited to the picker's categories, in default order.